The settings screen hands its view-model results to the main thread through a project-local scheduler helper, UiSchedulers.main(). Other screens route their results through differently named helpers of their own, such as MainScheduler.get() and AppSchedulers.ui(). I want the settings screen's data, error and state streams delivered on the Android main thread by RxAndroid's standard main-thread scheduler, like the other screens being moved. Then one well-known scheduler is used everywhere and the local wrapper can eventually go away. Behaviour should be unchanged: handlers still run on the UI thread and update views.

In onViewCreated the settings fragment subscribes to three subjects on its view model: dataSubject, errorSubject and stateSubject. Each is hidden, switched to UiSchedulers.main() with observeOn, and then handled. The data and error streams go to SettingsConsumer in doOnNext. The state stream goes to SettingsConsumer(this, 4) in subscribe, along with b_2.e and noOpAction. The state handler updates views, so all three streams must land on the main thread. The problem is not what the code does. It is the indirection: the scheduler comes from a local helper in the schedulers package.

I plan to swap every UiSchedulers.main() call for AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers in place of schedulers.UiSchedulers. The schedulers are the only thing that changes. The hide calls, the consumers, adding the subscriptions to disposables, and registering lifecycleObserver all stay as they are. I could keep the local helper and only adjust what it returns, but that keeps one layer of naming per screen, and the other fragments are getting the same direct call anyway. UiSchedulers probably wraps the Android main-thread scheduler already. I still need to confirm that, in case it adds anything such as asynchronous delivery or a test hook.

Other screens, like the email-change and bind-email fragments and the action dialog, are being moved the same way. Once no caller is left, the helper classes can be deleted, and I should search for remaining uses before doing that. A test should check that each of the three handlers runs on the main looper. In unit tests that use RxAndroidPlugins, the main-thread scheduler should be replaced with a trampoline so emissions are handled at once.